Several date helpers return wrong results. The start-of-century and start-of-2000 helpers return 1 February instead of 1 January. The day-of-week number is only right when the default locale starts the week on Sunday. Under a Monday-first locale, such as Romanian, Monday does not come out as 1 and Sunday as 7. The DST correction also shifts dates the wrong way when the end falls in daylight time. Callers need all of these to be locale-independent and correct.

The anchors `getStartOfCentury` and `getStartOf2000` call `getFirstDay(1, year)`. Months are 0-based there, and the existing comments even admit this yields February, so both should pass 0. The day-of-week helper reads `Calendar.DAY_OF_WEEK`, which is 1 for Sunday in every locale. It only decrements when `getFirstDayOfWeek()` is Sunday. I won't switch to a locale-aware computation, because the value being decremented never depends on locale. Decrementing unconditionally gives Monday as 1 and Saturday as 6. Sunday becomes 0, which the existing branch turns into 7. A test should set a Monday-first default locale and check Monday, Saturday and Sunday.

In the DST block, `offset` is built as the begin offset minus the end offset. When `endDST` is true, the whole value is then negated. With only the end in DST, that makes the adjustment +`dstOffsetEnd`, which is the wrong sign. With both in DST, it makes the adjustment end minus begin. When the end is in DST, I want the adjustment to be just -`dstOffsetEnd`. The other branches stay as they are. A test should pin each combination of `startDST` and `endDST` around a known transition in a fixed time zone. Callers that compensated for the February anchors or the old sign probably need a look.